The skins/offer screen (navvygrll78) is built on an unclear base class, h_2, instead of the standard AndroidX AppCompatActivity. It should be a normal AppCompat activity that the main screen can launch with the "offer" extra, that uses the app-wide state, and that tests can build and run.

Right now navvygrll78 extends h_2 and also acts as an animator update and lifecycle listener and a SkinActionListener, holding a skinsList RecyclerView and a SkinAdapter. The main activity, Skncountersink66GRll, is a plain AppCompatActivity and starts this screen with an "offer" extra. Keeping an unclear base class makes lifecycle, theming and support-fragment behaviour hard to reason about, so I am switching the superclass to AppCompatActivity rather than building on whatever h_2 provides. I am also importing SkinsApp, probably so the screen reads shared state such as the skin list, the billing client or the TAG constant.

Two SkinActionListener interfaces and two SkinAdapter classes now exist in different packages, so I still need to check which pair this activity resolves to and that its callbacks match. OfferTest builds the activity through Robolectric with the "offer" extra and calls setup(). It should confirm that the full lifecycle runs on the new base class and that offerShowsThePriceThriceAndTheGridWhenTheBarEnds holds.